The menu screen code is cluttered with dead statements that make it harder to read and maintain. Two key checks test the same key code twice in one condition. Several places call a getter such as GameEngine.getEngine() or GraphicsUtil.font.getHeight() and throw the result away, even though the following call is static or nothing uses the value. I want this noise gone with no change to how the menu, its sub-menus or the music screen behave.

In MenuScreen, the confirm branch of the main menu and of the music sub-menu checks isPressed(131072) at both the start and the end of the same OR chain. The repeat adds nothing, so I drop the first occurrence. That leaves the three distinct codes 65536, 32 and 131072, and the order of the branches stays as it is, with 262144 tested first. The bare GameEngine.getEngine() calls serve no purpose: in the slot and panel loops the next call is the static GameEngine.drawPanel, and in the switch case 2 it is the only statement. Likewise, renderMusic calls GraphicsUtil.font.getHeight() and never uses the result.

The one risk is side effects. If getEngine() builds the singleton lazily, the first call might matter somewhere. I still need to check whether getEngine() or getHeight() does anything beyond returning a value. Probably they don't, because the engine already exists by the time a menu draws. Case 2 becomes an empty case that still breaks, so control flow stays the same. Other files get the same kind of cleanup: discarded KeyState.getInstance() calls, an unused message string, and "+ 0" offsets in RainScene. A test should confirm that each of the three confirm keys still acts on the menu and the music sub-menu, and that the panels render the same as before.